The game tests leave three things unchecked. When a poster opens a game board, the seat panel should be laid out with a real size. Choosing byo-yomi in the time settings should enable its time fields, and those fields should accept typed values, while the "no byo-yomi" choice keeps them disabled. A player who leaves an unfinished game should find it among their recent games and be able to load it again, getting their seat and window back. All three are easy to break without anyone noticing, so each needs a test that fails when it regresses.

In GameTest, the only helper for walking a window is `press`, which searches the component tree for a button by its text. To check the seat panel and the time board I need to reach components by type. So I'll add a small recursive `find(Container, Class<T>)` that returns the first match in component order, or null. It checks the component itself before descending, so a matching container is returned as is rather than searched inside. Tests can then reach `PlayerChoicePanel` and `TimeWarningBoard` without depending on the panel's nesting.

In the existing posting test, before pressing OK, I'll run a block on the EDT. It asserts that the first child of `PlayerChoicePanel` has a width greater than 0. Next it sets the combo at field 4 to index 0 and expects field 5 to be disabled. Then it switches to index 2 and expects fields 5 to 7 to be enabled. Finally it types "2:00", "0:30" and "3" into their `ValueEditPanel` text fields. After that the existing flow presses OK and waits for the game and the taker's record. The typed values therefore travel through a real post instead of only being set. I'm relying on index 2 being a byo-yomi choice that opens all three fields; the assertions will show whether that holds.

The new resume test starts a game between two users and waits for A's window. It calls `leave()` on A's record, then waits until the record is unloaded, A's window is gone and `getRecentGames()` is not empty. Next it loads the entry at `lastKey()`, which is probably the most recent one. It then waits until the same record is loaded again, has a non-null role and has a window. Checking all three conditions on each wait matters, because a partial reload would otherwise pass. Whether `lastKey()` is reliably the newest game needs a look at how recent games are keyed.